The cell record classes for blank cells, single RK numbers and multiple-RK runs are being renamed across the codebase, together with the boolean/error and number record classes. The sheet row code still uses the old names in its imports, in the MULBLANK and MULRK expansion, in blank-cell creation and in one doc comment. It needs to use the new names consistently so that the project builds and the comments stay accurate. Behaviour must not change: expanding multi-cell records and creating blank cells should give exactly the same cells, addresses and styles as today.

SheetRow does two jobs that touch these record types. When a row holds a MULBLANK, it splits the record into one blank record per column and assigns each a 513 record type. An xf comes from the index list, and the comment notes that this list may be shorter than the column span, so later columns fall back to defaultXf. A MULRK (type 189) is also split, into one RK record per entry, pairing mr.refs.get(i2) with mr.items.get(i2) as parallel lists. createBlankCell builds a blank record from a StyleEditRequest and converts the 1-based row and column to 0-based, so row 3, column 1 becomes (2, 0).

None of this logic is wrong. The need is the rename: BlankRecord becomes CellRef, MulRkRecord becomes CellValueList and RkRecord becomes SeriesValue. EditableCell, StyleCellModifier, the modifiers and CellModifier are switching to the same names, so casts on node.record here have to match what EditableCell now stores for 0x201 and 0xBD. I am doing a straight rename and not leaving the old classes as thin subclasses or aliases. Two names for one record type would let a cast in one place disagree with the object built in another, and that would fail only at runtime.

I rely on the renamed types keeping the same members: value on the blank type, and refs, items and sheet on the MULRK list. cellRef and numberValue on the RK type matter too, and so do the constructors that take a workbook or a sheet. The other call sites use those same fields after the rename, which is reassuring, but I still need to check the constructor signatures. I also update the javadoc on createBlankCell so it names the new blank type, and I check the files I haven't touched yet for leftover imports of the old names.

Tests should confirm that behaviour is unchanged. A MULRK of n entries should expand to n single RK cells, each keeping its original header and number. A MULBLANK whose xf list is shorter than its column span should give defaultXf to the trailing columns. createBlankCell for row 3, column 1 should produce a header at (2, 0).